The pager adapters inside RestingHeartrateTestActivity and QuickfitTestActivity are both called RockportTestPagerAdapter. That name belongs to a different test, so anyone reading, searching or debugging these activities is misled about which screen the adapter serves. Each activity's inner adapter should have a name that matches its own activity. Pager behaviour should not change.

RestingHeartrateTestActivity declares a public inner class RockportTestPagerAdapter extending FragmentPagerAdapter. It has two pages, MUSIC_PAGE and TEST_PAGE, with SUMMARY_PAGE_COUNT set to 2. Its constructor passes only the FragmentManager to super and ignores the ActivityHelper argument. The activity keeps it in a field of that type and builds it in onCreate with a null helper. QuickfitTestActivity has its own inner class with the same Rockport name. The name is probably left over from copying a Rockport activity. Because each class is nested in its own activity the names don't collide, but they mislead anyone reading or searching the code.

I'm renaming the class, its constructor, the field type and the construction site to RestingHeartrateTestPagerAdapter, and doing the same in QuickfitTestActivity with QuickfitTestPagerAdapter. A shared top-level adapter is tempting since the two look alike. I'm not doing that, because getItem here reads the activity's own activityHelper and pages, so each adapter depends on its enclosing activity. Behaviour stays the same. Anything that names these inner classes from elsewhere, such as other code, tests or ProGuard rules, still needs checking. A test only needs to confirm the pager still opens on page 1 and reports a count of 2.